SuperFTAAddonActivity calls single-letter methods on the action bar, on the report fragment and on its AlertDialog builders, for example u(true), w(true), b2(args), h(info), d(true) and k("Ok"). These names do not say what they do, and they do not line up with the framework APIs the rest of the app is moving to. I want these calls to use the standard, readable AndroidX names, with no change in behaviour.

Right now setupToolbar sets the support action bar and then calls u(true) and w(true) on it. The report dialog path puts EntityType into args, passes args through b2, and builds the alert with h(info).d(true).k("Ok"). showSetPinDialog calls d(false) and then h(info).d(true).k("Ok"). I can't tell what the letters mean from their names alone. From their position and arguments they line up with the standard action-bar, Fragment and AlertDialog.Builder calls. The sibling activities such as FTAActivation and WatchoVoucherRecActivity are being converted to setMessage, setCancelable, setPositiveButton and create, so I map the calls the same way here. u/w become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. b2 becomes setArguments. h, d and k become setMessage, setCancelable and setPositiveButton.

I keep the call order and arguments exactly as they are. That includes the odd setCancelable(false) that is then overridden by setCancelable(true) in showSetPinDialog, because this work is a rename and not a behaviour change. The positive-button lambdas stay untouched. Other one-letter calls in this file, such as where the dialog gets created, still need a look. Imports like PrefKeys may also need checking against what the other files now use. A quick manual check should confirm four things: the toolbar shows the up arrow, both dialogs show the message and are cancelable, "Ok" still starts MovieBookingSummeryScreen or EPRSNewActivity, and the fragment receives EntityType.